The navigation event type in the lazy view framework is called FragmentEvent2. The "2" suffix is unclear and makes the public API look like a temporary or duplicate type. It should carry a plain, descriptive name everywhere it is used: activities, fragments, view models, the ActivityActions interface, and tests. Navigation behaviour must not change.

Today BaseViewModel implements startActivity(FragmentEvent2) and posts the event to getEventHolder().getStartActivityEvent(). BaseActivity and BaseFragment observe that event, and BaseFragment also observes getStartOtherFragmentEvent; BaseActivity routes through navigate and Router.navigateFromActivity, while BaseFragment hands events to its own startActivity and startOtherFragment. The type itself works fine; only its name is the problem. I'll rename the class in net.calronix.lazy.view to FragmentEvent and follow it through every signature rather than adding a deprecated alias. An alias would keep two names for one concept alive, and the callers live inside the framework and its tests anyway.

This is a pure rename. In BaseViewModel only the import and the startActivity parameter type change, and it must still match the ActivityActions interface. BaseActivity, BaseFragment, the observers' generic types, the setActivityBundle comment, and the Kotlin FrameworkTest need the same update. Router and the event holder's LiveData types probably need it too, which I still have to check. The existing framework tests should pass unchanged apart from the constructor name. The "activity_bundle_key" extra stays the same.